ScreenHelpers exposes two tinting helpers named just `s` and `t`. At the call sites in the splash listeners and the blur listeners you cannot tell what a call does, or which of the two tinting mechanisms it uses. The helpers should get descriptive names, and every caller should use them. Behaviour and colours must stay exactly as they are.

ScreenHelpers has two static helpers that take a Context, a colour resource and an ImageView. `s` resolves the colour with ContextCompat.getColor and calls setColorFilter. `t` resolves it the same way and sets an image tint list through ImageViewCompat.setImageTintList with ColorStateList.valueOf. Only their Javadoc tells them apart, so a line like `ScreenHelpers.t(activity, R.color.icons_pro, activity.saveButton)` hides which mechanism it uses. That matters, because a colour filter and a tint list don't behave the same. I'll rename them to setColorFilterRes and setImageTintRes. Each name says the mechanism and that the argument is a colour resource, not a resolved colour int. I'm not merging them into one helper with a mode argument: they really do different things, and keeping two methods keeps each call site exactly as it is now.

This is a pure rename. Every caller needs updating, or the build breaks. In this listener, saveButton keeps icons_pro in both themes, and shareButton, undoButton and eraseButton keep icons_bottom (dark) or icons_bottom2 (light). The hide listener keeps its colours, the toggle and second start listeners keep their colours and raw resource ids, and the blur listeners keep setColorFilter. Other files probably call `s` or `t` too, so I'll search the project for them. No test is needed beyond a successful compile and the tint results staying the same.